The lyrics screen's view model, and the search result view model, now expose their observable state under new accessor names. The hand-maintained binding classes that wire these screens to their views still call the old getters. They no longer line up with the models, so the screens cannot build or bind. I want each binding to observe the same pieces of state through the current accessors: download status, live-mode availability, lyrics error, the slot 7 flag, player position and playing state. The views should keep updating exactly as before.

In `TrackLyricsBinding2`, each block is guarded by a dirty-flag mask such as `0x3004L` or `0x3200L`. The block reads one LiveData from `model` when the model is non-null, then passes it to `updateRegistration` with a fixed slot index from 2 through 9. The reads still use the old names: `getDownloadedContent`, `getCanUseLiveMode`, `getLyricsErrorState`, `getAutoScrollEnabled`, `getPlaybackPosition` and `getIsPlayingTrack`. The model's accessors have been renamed, so these calls are stale.

One option is to add alias getters with the old names on the models. That keeps two names for every property and only delays the cleanup. I'd rather point each read at the current accessor: `isTrackDownloaded`, `isLiveModeAvailable`, `getLyricsError`, `isMenuVisible`, `getPlayerPosition` and `isPlayingTrack`. The masks, the slot numbers and the null handling stay as they are. With a null model the local stays null and the slot is still registered with null, which keeps the existing behaviour. One mapping needs a careful look: the slot 7 local is still named `autoScrollEnabledFlagLiveData`, but it will now read `isMenuVisible`. I need to confirm against the model and the layout that this is the property slot 7 should observe. If it is, the local name could be renamed to match. If not, slot 7 needs a different accessor.

`SearchResultBinding` gets the same treatment. Its reads of `getMediaPlayingState`, `getSearchResultState` and `getDownloadedContentState` move to the shorter names. Other bindings and any layout expressions that refer to these properties by name probably need the same sweep, which still needs checking. A test should bind a real model, post values to each LiveData, and assert that the matching view changes. It should also cover binding a null model without a crash and then swapping in a model, so that registrations move onto the new observables.